The launch tests now run into a real splash ad, and stale state leaks between them. In the remote-config test, the splash activity built by Robolectric is never torn down, so its ad lives on after the test. Leaving the splash should clean up as the app does, so later tests start clean.

Today the remote-config test builds SplashActivity with setup(), idles the main looper until the "com.wm.ad.splash.adlogic" broadcast marks the step handled, and then asserts and returns. The controller is thrown away, so the activity never passes through pause, stop or destroy. Once the start shows a splash ad, that ad stays alive past the test. Its lifecycle teardown, which in the app destroys the ad, never runs. Other tests that call awaitConfigHandled or measure ad state may then see that leftover ad.

I keep the ActivityController returned by setup(). After the assertion I drive it through pause().stop().destroy(), mirroring a user leaving the splash. I put this after the assert so a timeout still fails with the clear message. Alongside, AdManagerTest turns off AdLimitManager, because the start's own splash ad now counts against the limits. LaunchTest closes the ad before expecting MainActivity. A check worth keeping is that the step still ends within the loop's 500 iterations.